The poll data callback, and several neighbouring callbacks and click listeners, guard values with a null-check helper called only `a`. The same name is overloaded elsewhere to mean "throw a null pointer error", so a reader cannot tell what each guard does without tracing overloads. I want these checks to read as what they are, named null assertions on expressions, with no change to when the poll screen shows content, the loading overlay or the retry overlay.

Right now `onResult` does different things on success and failure. On success, with the fragment ready, it parses the response with `Json.getJsonObject` and guards the result with `Intrinsics.a(json, "Json.getJsonObject(data)")`. It builds a `Poll` and rebinds only when the poll differs. If `showLoading` is set, it hides the loading overlay (8) and shows the container (0), guarding each view with `a` and a label. On failure it toasts "poll.message.error". Then, if loading is shown, it hides the loading overlay and reveals the retry overlay. Every guard is `a(value, label)`, while in sibling files a bare `a()` means throw a null pointer error. The name itself hides the intent.

I'll switch each guard to `checkExpressionValueIsNotNull` on the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, the same as the other call sites. I'm not using `Objects.requireNonNull` or dropping the guards, because the runtime helper probably keeps the same failure behaviour and the same message strings. This file's import of `Intrinsics` still needs a look, so that it resolves to the `kotlin.jvm.internal` class like the others. I'm leaving the literal visibility codes 8 and 0 as they are, to keep this a rename only. A test should check that success with `showLoading` hides the loading overlay and shows the container. It should check that failure shows the retry overlay. And it should check that a null from `Json.getJsonObject` still fails with the "Json.getJsonObject(data)" label.